TipDialog reports its buttons through hooks named only by position, "first action" and "second action". A caller cannot tell from those names which one means cancel and which means confirm. The dialog should notify its callback with hooks named for what each button does, matching the reworked shared dialog callback.

Today TipDialog's onClick calls callback.onFirstAction when tv_cancel is tapped and callback.onSecondAction when tv_confirm is tapped. Each call is guarded by a null check and followed by dismiss. BaseDialog.DialogCallback is being reshaped into hooks named by meaning: onCancel, onConfirm, onLeftClick, onRightClick, onResult and others. The positional hooks are dropped, so TipDialog has to move to onCancel and onConfirm. I could have kept thin positional aliases, but that keeps the ambiguity alive. ShareDialog also shows that "left/right" and "cancel/confirm" are separate ideas that deserve their own hooks. The class comment needs the same update.

The behaviour must not change otherwise. A null callback still dismisses, and the action hook still runs before dismiss, so the callback's onDismiss comes after it. Any anonymous TipDialog callback that overrides onFirstAction or onSecondAction has to be renamed. An override without @Override would otherwise compile silently and never fire, so I still need to check the call sites, probably including PosyHelper. A test should pin down three things. Cancel fires onCancel once and never onConfirm, then dismisses. Confirm does the reverse. With no callback, both buttons still dismiss.